The table-row types in the `unnamed` package implement overlapping, vaguely named interfaces. This file uses `KeyedData`, while `BuildTimeVariableAtom` uses `Atom` and `AtomTableSupport`. Key/value row classes should share one clearly named record contract so the shared table code can treat them uniformly.

Right now `ResponseFileExcludeTableData` implements `KeyedData` from `unnamed`. It holds a key, and it holds label strings pulled from `IAResourceBundle` for the variable-name and exclude-options headers. Elsewhere, `BuildTimeVariableAtom` models the same key/value idea through `Atom`, and its `isDuplicate` and `isValid` take `Atom` parameters. Two names for one concept make the table support code harder to follow. They also make it awkward to pass either row type to the same validator.

The row contract is being consolidated as `KeyedRecord`, with validation split out as `KeyedDataValidator`. Here I only swap the import and the implemented interface. The methods this class already provides for `KeyedData` probably line up with what `KeyedRecord` expects, but I need to check its method set against this class's getters and setters. I also need to find other users of `KeyedData` or `Atom`, such as `ChoiceComboBox`, `VariableComboBox` or the table model, and any casts. A test should confirm that a `ResponseFileExcludeTableData` still shows its header labels and key through the shared table, and that the class compiles against the new interface.